The ad-reporting object in the `adreport` package is named `Callback`. The feed, interstitial, splash and reward ad code calls it everywhere to report load errors, loads, shows, clicks, closes and ECPM values. That name is misleading. It reads like a listener interface, yet these classes already implement real callbacks such as render callbacks, dislike callbacks and SDK listeners, so `Callback.report(...)` sitting inside `onAdClick` is confusing. I want the reporter to carry a name that says what it does, with every ad type using it the same way. Reporting behaviour must stay exactly as it is now.

Today every ad flow reports through a singleton `adreport.Callback`. In this feed file, `FeedLoadCallback.onError` reports `AdStatus.AdError` with the error code. The success path reports `AdLoaded` with the best ECPM's sdk name and value, but only when `mediationManager?.bestEcpm` is present. `ExpressRenderListener.onAdShow` converts the show ECPM with `ecpmToInt`, sends it through `reportEcpm`, and then reports `AdShowed`. `onAdClick` reports `AdClicked`, and `DislikeCallback` reports `AdClosed`. The file is full of classes whose names end in Callback or Listener, so calling a static-looking `Callback.report` inside them makes it hard to tell SDK callbacks apart from our analytics sink.

The fix is a plain rename of the object to `AdReporter`. The members `report`, `reportEcpm` and `ecpmToInt` keep their names and signatures. I'm not adding a typealias or a deprecated `Callback` forwarder. Every call site is ours and moves in the same change, and a leftover alias would keep the confusing name alive. I'm also not going to wrap reporting in per-ad-type helpers. That would change call shapes and risk subtle argument differences, and the goal here is clarity, not restructuring.

The argument lists must stay byte-for-byte the same, because any drift would change the analytics data. That means the named `adType`, `sdkName = ...orEmpty()`, the `errorCode` string, and the ordering where `reportEcpm` runs before `report` on show. The conditional on `bestEcpm`/`showEcpm` stays, so a missing ECPM still skips the report and still resumes `LoadSuccess`. Besides this file, the interstitial loader and show handler, the splash loader and shower, and the reward load listener all switch their import and calls. The splash shower also appears to change its supertype from `SplashAdShower` to `AdRenderer`. That probably belongs to the same cleanup, and I'll check how `AdRenderer` is declared. I also need to grep the whole project for any remaining `adreport.Callback` references, including other call sites, reflection, and ProGuard keep rules that name the class.

Compilation is the main guard for a rename like this. A worthwhile test would fake or spy on `AdReporter` and drive `FeedLoadCallback` and `ExpressRenderListener`. It should assert that errors produce one `AdError` with the stringified code, that show produces `reportEcpm` then `AdShowed` with the same converted value, and that a null ECPM produces no load report while the ad is still delivered.